The event ids that carry balance updates, record-list reloads and the exercise countdown are named FIRST_ID, SECOND_ID and FIFTH_ID. The names say nothing about what each event means, so anyone wiring up a listener has to go read the ViewIds docs to know which id to use. Each id should have a name that says what it signals, with the same behaviour as today.

MineFragment registers a listener on ViewIds.FIRST_ID in onCreate and removes it in onDestroy, before calling super.onDestroy(). Its class comment also says it listens on FIRST_ID. In ViewIds, FIRST_ID is documented as "balances or user data changed" with a UserExtend2 payload. SECOND_ID means the record lists must reload, and FIFTH_ID is the exercise countdown. The positional names hide this, and the gap left by the missing third and fourth ids makes the numbering even less informative. I'm renaming the constants after their meaning rather than adding new ids next to the old ones. Keeping both would let some code dispatch on one name while other code listens on the other. The values still come from EventDispatcher.nextId() in the same order, so runtime ids don't change.

A rename has to reach every use or the build breaks. So it covers every register and dispatch site for these three ids, plus the doc comments that mention the old names. In MineFragment, the register call in onCreate and the unregister call in onDestroy must use the same new id. A mismatch there would leave the listener attached after the fragment is destroyed. ExerciseTest dispatches the countdown id directly, so it needs the new name too. No behaviour changes, so the existing tests compiling and passing is enough to check it.